The skill-selection bottom sheet sizes its list with magic numbers written inline: a 2000-pixel height cutoff, 50% for tall screens and 35% otherwise. Nobody can find or tune these values without digging into the fragment. They should be shared named values in the presentation utilities, so they are easy to locate and adjust. Behaviour must stay exactly the same.

In SkillAreaTakePartFragment, the layout-params block sets matchConstraintPercentHeight on skillRecyclerView. It uses an inline check: when screenHeight is greater than 2000 it picks 0.5f, otherwise 0.35f. The comment above it explains the intent. Tall screens get half the constrained height. Shorter screens, or a height read as 0, get 35%. The cutoff is in raw pixels, so density plays no part. The only problem is that these numbers are literals buried in the fragment. I'll move them to named constants in org.solvoto.app.clean.presentation.util: THRESHOLD_HEIGHT_TAKE_PART_SKILLS, HIGH_PERCENT_TAKE_PART_SKILLS and SMALL_PERCENT_TAKE_PART_SKILLS. Then I'll import them here.

The constants have to hold exactly 2000, 0.5f and 0.35f. The comparison stays strictly greater-than, so a height of exactly 2000 still gets 35%, and 0 still falls to the small value. The percent constants must be Float to fit matchConstraintPercentHeight. The threshold has to match screenHeight's type, which is probably Int. I'll confirm those types where the constants are declared. The comment still describes the behaviour correctly. A test could check that the fragment applies 0.35 at heights 2000 and 0, and 0.5 at a larger height such as 2400.